The boost-finish binding, and several other data-binding classes next to it, refer to layouts, view ids, drawables, colors and strings by bare integers such as 2131558660 or 2131231517 instead of by their R names. These numbers are assigned at build time and change whenever resources are added or removed. A stale one then loads the wrong medal or rank image, finds the wrong view, or crashes. The code is also hard to read and review. Every resource reference in these classes should use its R name, so the compiler checks it and it keeps working after resources change.

The static initializer of BoostFinishBinding does two things with raw numbers. It registers the included "layout_coin_boost_ranking" layout for slot 12 under the view at slot 5 using 2131558660. It also fills VIEW_IDS with seven view ids mapped to slots 13 through 19. Later, executeBindings picks images by literal id. Ranks 1, 2 and 3 get rank badge drawables resolved through refreshButton's context, and medal frames resolved through backButton's context. Nothing in the class says which number is which resource, so a reader cannot check that rank 3 really gets a bronze frame.

These integers come from the generated R class and are not stable. Adding one drawable or id can shift the values around it. A hard-coded number then points at some other resource or at nothing. AppCompatResources.getDrawable would throw, or quietly return the wrong image, and a wrong VIEW_IDS entry would bind a slot to the wrong view. This is a maintenance hazard now, not a cosmetic issue.

The fix I want is to use the R fields directly: R.layout.layout_coin_boost_ranking; R.id.away_name_text, score_text, share_button, home_name_text, star_button, close_button and event_list; and R.drawable.rank_no_1, rank_no_2, rank_no_3 and medal_gold_frame, medal_silver_frame, medal_bronze_frame. That needs an import of jp.co.pellarix.R, since this class probably sits outside that package. I could instead look names up at runtime with getIdentifier. That is slower, moves failures to runtime, and gives up the compile-time check that is the whole point. Keeping the numbers with comments is just as brittle. Static R fields are constants here, so they also work inside the static initializer.

The main risk is pairing each number with the wrong name, so I check every one against the generated R before replacing it. The slot numbers stay exactly as they are. The three sources of the image must stay consistent. Rank 1 overrides with the gold frame and rank_no_1. Rank 2 sets silver and rank_no_2 when its dirty flags are set. Rank 3 produces bronze and rank_no_3. When none of the flags apply, the drawables stay null. I also keep the contexts unchanged: refreshButton for the rank badge and backButton for the medal frame. Only the ids change; the flag logic does not.

The same pattern runs through the sibling classes. ItemMemberBoosterRankingBindingImpl and ItemBoosterRankingBindingImpl include the same ranking layout. GameInfoBinding uses the fold icons, BoostStockBindingImpl uses backgrounds and colors, and both schedule item bindings use the caption format string and the game placeholder. They should all move to R names together so the codebase does not mix both styles. Some of them may already import R or share its package; for example, ItemVideoDetailLiveBindingImpl may not need a new import. That still needs a look, and I will scan the project for any remaining 2131… literals.

For tests, compiling already catches a misspelled name, but not a wrong pairing. A Robolectric test should inflate the boost-finish layout and check that the views in slots 13–19 have the expected ids and that the included ranking view is present. It should then set the rank to 1, 2 and 3 and assert the badge and frame drawables. It should also assert that both stay null for other ranks. Similar checks on the schedule items' caption text and placeholder would pin the siblings down.